The item classes for the gem-dust apples are full of redundant casts, such as (int) (1), (int) (64) and (Item) block, on values that already have the right type. These make the recipe and registration code hard to read and out of step with how the rest of the mod should look. Tidy this file to drop the needless casts without changing the recipe, stack size or registration.

Right now `load()` registers a shaped recipe for the rubylite apple. It is a plus of `mcreator_firePowder.block` around `Items.field_151034_e`, and the unkeyed 'X' corners stay empty. Every `ItemStack` count in it is wrapped as `(int) (1)`. The static block builds the `ItemCustomFood(4, 0.3F, false)`, chains `func_77655_b` and `func_111206_d`, and then calls `func_77625_d((int) (64))`. It registers id 593 under "RubyliteApple" with `(Item) block`. None of these casts does anything: the literals are already ints, and `block` is declared as `Item`. They are only noise. Sibling apple classes such as aquamarine, frozenite, darkanite and smooky quartz carry the same pattern, so I'm cleaning them the same way for consistency.

I'm only removing casts, so behaviour must stay exactly the same. That means the same recipe layout and keys, the same stack size of 64, and the same registry id and name. I'm not touching the pattern strings or the chained setters, and I'm not reworking the recipe into a loop, because that would go beyond a readability pass. The one risk is overload resolution: dropping `(Item)` could pick a different `func_148756_a` overload. Since `block` is already static type `Item`, that shouldn't happen. A quick check is that the project compiles and that the crafting grid still yields one apple from four fire powder plus an apple in the centre.